AnimationPlayer is still tied to the old AnimatedEntity, but the live model is now an EntityRenderer that owns the bones, viewers and seats. Animations, including their per-frame particle effects, need to play on that renderer and reach only the players who can see the model.

Today AnimationPlayer keeps an AnimatedEntity as its owner and takes one in its constructor. When a frame has particle effects, it asks that owner for getViewers(). The new EntityRenderer is the live model. It holds the bones map by bone id, a viewers list, and a restrictedViewers flag, and Animation.buildTracks already takes an EntityRenderer when it looks up RenderBones. So the player has to hold an EntityRenderer too, or the tracks and the owner won't line up.

I'll change the owner field and the constructor parameter to EntityRenderer. I'll also switch the particle path to getVisibleViewers(), so effects go only to players who currently see the model and not to every entry in the viewers list. The constructor still calls owner.initialize(), so I need to check that EntityRenderer provides initialize and getVisibleViewers. Every caller that builds an AnimationPlayer must now pass a renderer. A test should check that a frame with particles reaches only the visible viewers and that the empty-viewers check still skips the work.